The two enums that describe a typed bet number have names that say nothing about what they hold. PrimaryOption is the game a number plays (single digit, jodi, single/double/triple panna), and SecondaryOption is whether that number is playable here. Anyone reading the Starline and Jackpot view models, the slot screen hint, or the tests has to look up the enum to know what "primary" or "secondary" means. I want names that describe their meaning. Behaviour, values and defaults should not change.

Right now playOf classifies a digit string into one of DEFAULT, SINGLE_DIGIT, JODI, SINGLE_PANNA, DOUBLE_PANNA or TRIPLE_PANNA. It looks up the payout rate by the game's name. It marks the number DEFAULT when empty, VALID when the game is in the allowed set, and INVALID otherwise. Those results are stored on StarlineBidState and JackpotUiState. StarlineViewModel and JackpotViewModel gate placeBet on VALID. The slot screen picks its hint by the check value, and UiActionHandler resets both fields to DEFAULT when the number changes. The doc comments already say "the game a typed number plays" and "whether the typed number can be played". The names PrimaryOption and SecondaryOption just don't match them. So I'm renaming the enums to NumberGame and NumberCheck.

A plain rename keeps every constant name. That matters because game.name goes both into the bet request and into the payout lookup against gameType, so the server-facing strings stay identical. I'm not merging the two enums into a sealed result or a data class. That would be a bigger change than the naming problem calls for, and it would touch the serialized game names.

Every reference has to move together, or the build breaks. That means the enum declarations, the playOf signature, both state classes' field types and defaults, and the imports in both view models. It also covers STARLINE_GAMES, the Jackpot allowed set with JODI, the slot screen's exhaustive when, both resets in UiActionHandler, and this test class. The Starline/Jackpot tests already pin behaviour: SINGLE_PANNA with VALID and a 3200 potential win for "123", the reset to SINGLE_DIGIT/VALID after typing "7", and the Jackpot reset back to defaults. They only need the new names and should pass unchanged otherwise.